In the chat location-sharing receiver, the zero checks on the incoming map longitude and latitude compare against `0.toDouble()` instead of a plain double literal. This reads awkwardly and hides intent. The comparisons should be written idiomatically, and the fallback to POI coordinates must behave exactly as it does now.

The receiver reads `map_longitude` and `map_latitude` from the intent, each with a default of 0.0. If a value equals zero and `poiItem.latLonPoint` is non-null, it takes the coordinate from the POI point instead. The zero test is currently written as `longitude == 0.toDouble()`, which builds a double from an integer literal just to compare it. That is noisy, and it makes a reader wonder whether some conversion subtlety matters. Writing `0.0` directly matches the default already passed to `getDoubleExtra`, so the sentinel and the check look the same.

Semantics don't change. `0.toDouble()` is exactly 0.0, and `==` on two Doubles treats -0.0 as equal to 0.0 either way. NaN never matches either form. I'll leave the logic and the null check on `latLonPoint` alone, and I'll apply the same edit to both longitude and latitude so they stay consistent. A test, if one is wanted, should confirm that a missing or zero extra falls back to the POI coordinate and that a non-zero extra is kept.